The stream view class wraps nearly every access to its channel list in an explicit cast to StreamMesh, and in one place iterates over the list through an unchecked cast to a parameterized ArrayList. This makes simple per-channel loops hard to read and brings compiler warnings. I want the channel list accesses written without these casts, so the code reads plainly and compiles cleanly. Behaviour must not change at all: the same channels are opened, closed, muted, labelled and shown as connecting or failed exactly as today.

Right now almost every method that touches a single channel does it with an expression like a cast of this.channelList.get(i) to StreamMesh, and then calls something on it: getHandle, setHandle, onReceiveAudio, isVisible, isPaused, showConnecting, showConnectionFailed, setOverlayEnabled, setShowMotion, setAudioEnabled, getChannel, releaseAudio, setShowInfo. In isVideoShowing the enhanced for loop goes over the list cast to ArrayList of StreamMesh, which is an unchecked cast. In openChannel the code even fetches and casts the same element twice in a row, once into a local c and once just to read isVisible.

These casts are redundant noise if the element type is already known to the compiler. Every call site here treats the entries as StreamMesh, and I expect channelList is already declared with StreamMesh as its element type; I still need to confirm that field declaration before relying on it, because without it none of the simplified expressions would compile. If it turns out to be raw, the right move is to type the declaration, not to keep the casts. With a typed list, get returns StreamMesh directly and the for-each loop can iterate over the field as it is.

One alternative the code suggests is a small private accessor that returns the mesh at an index, which would shorten the lines further. I am not doing that here: it adds a new name for something the list already expresses, and the goal is only to drop the casts. I am also leaving structural oddities alone, such as reading the element twice in openChannel and in the audio dispatch loop, and the condition and loop bounds in the audio dispatch loop that starts at firstIndex. Changing those would be a separate decision with possible behavioural effects.

On edge cases, removing a downcast from a typed list changes nothing at runtime: the element is the same object, an out-of-range get still throws the same way, and a null entry would still fail on the method call as before. The explicit bounds check in the channel-number lookup that returns -1 stays where it is. The early return in the connection-failed setter stays. Nothing about channelStatus values or the handle bookkeeping in releaseChannel and closeChannel moves.

Besides the field declaration, I should probably check whether subclasses of this abstract view populate channelList with anything other than StreamMesh, or replace the list, since a typed field would reject that; and whether they carry their own copies of these casts that could be tidied the same way later. The rtspConfigs access still casts to RtspConfig; that is a different list and I will leave it unless its declaration is already typed, which still needs a look.

For verification there is little behaviour to pin down, so the main check is that the class compiles without the unchecked-cast warning from isVideoShowing and with no new errors. Beyond that, a test that builds the view with a few meshes and exercises isVideoShowing for a matching and a missing channel, the channel-number lookup for valid and out-of-range indices, and the bulk setters such as setSecurityMode and setAllCameraName would confirm that every mesh still receives the expected call.